The countdown on the focus lots list should read "距结束00:00:00" once a lot's end time has passed. Today it does that only for some past end times. Others show negative or garbled figures, which is confusing for an auction that has already closed.

`totle` holds the remaining time and is split with `divideAndRemainder`, giving `result`. Detecting a past end time relies on two things: `s1` being "0", and the string form of `result[1]` containing "-". That only works by accident. For -90, the first division gives -1 rem -30, and -1 split again yields 0, so that case reaches the zero display. A larger negative value gives a nonzero `s1` and falls through to the normal formatting with negative numbers. An exact multiple such as -60 has a remainder of 0 with no minus sign, so it also slips past.

I'd rather test the sign of `totle` itself with `signum() < 0` than add more string checks on the quotients. I widen the outer condition so negative totals always enter the branch, then take the zero text whenever `totle` is negative. A total of exactly zero is not negative and still goes through the existing formatting. Tests should cover -90, -60, and a negative large enough that `s1` is nonzero, expecting the zero text with the bid count.